Opening the subscriptions tab from a fresh app start does not work properly. The first binding pass switches on the billing period, the sort order and the list mode, but these are not set yet. The tab should open cleanly and show the list with the view model's current period, order and mode from the first render.

In onCreateView the fragment inflates the subscriptions_fragment layout, stores it in the binding delegate and sets the lifecycle owner. It then attaches click listeners. Nothing gives the binding its billingPeriod, orderBy or mode variables before the first pass. The layout expressions switch on those values, so the first evaluation sees them unset. That probably fails or shows the wrong state until something else pushes values in. The fix is to seed them right after setLifecycleOwner from the view model's billingPeriodFilter, orderBy and listFilter. The view model already owns those choices, and reading them keeps one source of truth rather than hardcoding defaults in the fragment. I still need to check that getViewModel() is usable at this point in onCreateView, and whether later observers or the click listeners update these variables when the user changes them.

The test should open the tab through MainActivity, as a user does from the app's start. It should check that the fragment builds and renders. After a monthly subscription is stored, the test should confirm that the subscription shows up in the list under the default filters.